When the device has no screen lock configured, building the biometric prompt fails because the prompt has no way to dismiss it. Users on unsecured devices should still see a working biometric prompt with a standard Cancel option. On secured devices, the device-credential fallback should keep working as it does now.

Right now createPromptInfo builds the BiometricPrompt.PromptInfo in one chain. It passes KeyguardManager.isDeviceSecure() to setDeviceCredentialAllowed and never sets a negative button. When the device is secure, the credential fallback acts as the dismiss path, so that is fine. When the device is not secure, credential fallback is off and no negative button text exists. The androidx builder probably rejects that combination in build(), and an unsecured device would then crash or fail to show the prompt.

My plan is to read isDeviceSecure once and keep it in a local. I keep the Builder in a variable so I can add setNegativeButtonText only when the device is not secure. The builder probably also forbids setting negative text together with device credentials allowed, which is why the text cannot be set every time. For the label I use android.R.string.cancel, so no new string resource is needed. Tests should cover both branches: a secure keyguard gives credential-allowed with no negative text, and an unsecured one gives a Cancel label and builds without error.